The data binding classes compare and notify variable ids using hard-coded integers such as 16 for viewModel and 12 for page. These silently break if the generated id assignments ever change. Each binding should refer to the variable ids by name so dispatch and notifications stay correct.

Right now ItemTimeRecordBindingImpl.setVariable accepts only variableId 16 and casts the value to WorkBean. The viewModel setter then calls notifyPropertyChanged(16). The literal 16 is meant to be the viewModel id, but nothing ties it to the real id. If a layout variable is added or renamed, the numbering probably shifts. setVariable would then quietly return false for the real viewModel id, or accept the wrong one, and listeners would be told about the wrong property.

I'm importing com.cylara.themuofcattle.BR and using BR.viewModel in both places. Keeping the literal and only adding a comment is the option the code already hints at, and it would not fix the drift. The same change is needed in the other binding impls. That includes BR.page for the 12s and BR.onItemClickListener for the 10. The comments that still mention 16 and 12 should get a look. A test should check that setVariable(BR.viewModel, aWorkBean) returns true, that an unrelated id returns false, and that a listener receives BR.viewModel.